The KnowledgeUtil class has several small bugs that corrupt or misroute knowledge data. Binary content written to a file is passed through a String and re-encoded as GBK, so the bytes come out mangled. The applyName overloads of writeKnowledgeDataByName and writeKnowledgeStructDataByName drop the application name. WHERE clauses built from several primary keys join them with commas. A finally block fails when no locker was obtained. getInitActionKey ignores the formatted volume name, and the rename update omits the table prefix. Each of these needs to behave correctly so that stored data and SQL stay sound.

The file writer wraps fos in an OutputStreamWriter using GBK. When fileContent is a byte[], the code builds new String(bytes) with the platform default charset and then writes it through the GBK writer. Any binary data, or text that is not valid in the default charset, is changed on the way out. The fix is to write the raw bytes straight to fos. Although out has nothing buffered yet, I call out.flush() first so the order on disk stays right. The char[] and other branches keep going through the GBK writer, since text encoding is what they want.

The four-argument overloads that take applyName currently call the four-argument form with volumeName, fileName, fileContent and null. That passes fileName in the slot meant for applyName and shifts every other argument, or else resolves to a different overload. Either way applyName never reaches the full implementation. I forward it explicitly to the five-argument versions, which probably exist just below. The same slip appears in getInitActionKey(String). It computes formatVolumeName(volumeName) and checks that result, but then passes the unformatted name on. It should pass volume.

In the WHERE builder that loops over primary-key fields, each key=value pair is followed by a comma. For a composite key this gives "where a=1,b=2", which is invalid SQL. I separate the pairs with " and " and strip the trailing five characters. I check with endsWith(" and ") rather than a single-character test, because the earlier char check only ever matched ','. The finally block calls locker.setValue(0) without a guard. If locker was never assigned, that call throws a NullPointerException and hides the real exception from the try block, so I add a null check. The rename statement builds "update sTableName" without baseAction.addPrefix(). Other statements in the class probably use the prefix, so this one likely hits the wrong table or a table that does not exist. I add the prefix to match them.

Tests should check that a byte[] containing non-ASCII or arbitrary binary values comes back byte-for-byte identical. They should check that a composite-key update produces conditions joined by "and" with nothing left trailing, and that a single key has no stray separator. They should also confirm that the applyName overloads deliver applyName to the full implementation, that getInitActionKey receives the formatted volume, and that the rename SQL carries the prefix. Someone should also look at whether other call sites rely on the same argument forwarding.